Several Robolectric test classes each keep a private copy of the same small helpers: reading the text of the latest toast, finding a fragment of a given type in an activity, and opening the "mine" tab to get its binding. The copies have drifted apart. One toast reader only looks at the message view, while another walks the toast's view and falls back to the plain toast text. Each new test class tends to add yet another copy. These helpers should live in one shared place so every test reads toasts and finds fragments the same way, and the duplicates should go.

In this test class there are two private static helpers beside the `dialog` lookup. `toast()` takes `ShadowToast.getLatestToast()` and reads the `TextView` with id `android.R.id.message` from the toast's view. It would throw if the toast had no custom view. `find(activity, type)` walks the support fragment manager's fragments and returns the first one that is an instance of the type, or null. Jobs17Test, Jobs18Test and Jobs20Test each carry their own toast reader, and two of them also carry a `mine(main)` helper that taps `navMine` and returns the mine fragment's binding. Jobs20Test has the sturdier version. It returns null when there is no toast, scans `AppRun.textsUnder` the view for the first non-empty text, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The drift is the real problem: the same assertion can pass in one class and crash in another depending on how a toast was built.

I'll put the toast reader and the fragment finder on `AppRun`, which already hosts `binding`, `tap`, `idle`, `until` and `texts`. The mine-tab helper goes on `SignIn`, the other shared helper the tests reach into, and the settle helper used in Jobs18Test goes on `Lights`. The shared toast reader should follow the Jobs20Test logic, because it covers both the app's custom-view toasts and plain ones. Here, `AppRun.toast()` has to return the same string as the old message-view lookup for `R.string.exit_app`. That should hold as long as the message text is the first non-empty text under the view, which is worth checking. The shared `find` should keep the first-match, null-if-absent behaviour. The `until` lambda here assigns the result and then compares it to null, so it depends on that.

I'll keep `dialog` local because only this class uses it. The `ShadowToast` import goes away here since nothing else in the class needs it. In Jobs17Test and Jobs18Test the imports of `FusionMineFragment`, `ActivityFusionMainBinding` and `FragmentFusionMineBinding` become unused once `mine` moves. Jobs17Test still calls `ShadowToast.reset()`, so its import stays.

No new test is needed. The existing assertions pin the behaviour down: the exit-app toast text after back is pressed, the wrong-password and unregistered-account toasts, the connect-fail toast, the mine and scene fragments toggling visibility, and the scene fragment appearing once the sync dialog closes. If they all pass unchanged, the shared helpers match what each class relied on.